When advertising a service or starting discovery fails, the component still acts as if it is running. Later stop or restart calls then trip over a listener the system never kept. Also, when a discovered service goes away, the app is often never told, because the lost service can no longer be resolved. Failures should leave the component clean, and every loss should be reported.

Today the onRegistrationFailed and onStartDiscoveryFailed handlers keep serviceInfo, serviceListener, serviceType and dListener set. The two request-driven handlers only send the error reply, and the other two do nothing at all. The NSD manager does not keep a listener whose registration or discovery failed. So any later stop probably tries to unregister or stop a listener the system no longer knows, and any check that treats a non-null listener as "already running" blocks a retry. The fix is to clear those four fields inside each failure handler, before the error is sent. Clearing them in the stop paths would not help, because those paths would still try to unregister first. Both copies of each handler need the same clearing, including the silent ones, so the state stays the same whichever path started the operation.

For discovery, the resolve callback carries the loss case. When isActive is false the service is probably lost, and a lost service usually fails to resolve. That means onResolveFailed currently drops the notice. I will put the service name under "n" in result and send R_ON_DISCOVERY_SERVICE_DATA with ERROR. Whether the shared result object already holds stale fields still needs a look. Tests should check that a failed registration or discovery can be retried, or stopped, without an exception, and that a lost service whose resolve fails still produces a notification carrying its name.